When a scanned QR code contains "/sign/index?sign=", the app adds the logged-in admin's id to that URL and opens it, no matter which host it points to. The admin id should be added only for sign-in pages on the app's own server. Sign-in codes from any other host should open unchanged.

Right now toWebActivity only checks whether the decoded text contains "/sign/index?sign=". If it does, it reads the admin id from PrefUtils.getAdminId, appends it, and opens the page in YogaWebActivity. So any code whose URL carries that path gets the admin id, whatever its host. I'll keep the path check and also require that the host from Uri.parse(result) equals the host of BaseApi.BASE_URL, compared with TextUtils.equals so a null host simply fails. I'm comparing hosts rather than doing a prefix match on BASE_URL because the scheme may differ from BASE_URL (which is itself moving to https), and a bare prefix check would also accept lookalike hostnames that start the same way. A non-matching code should go down the existing non-sign branch, which probably opens the URL unchanged. That needs a look.

For tests, the existing sign-in test needs its URL moved onto the BASE_URL host so that the admin id is still appended. A new test should scan a sign-in code on a different host and check that the URL passed to YogaWebActivity has no adminId.